Callers of the business document attachment adapter cannot register its click and remove callbacks with the setter-call style, such as `setOnItemClick { ... }`, which other adapters and dialogs are also moving to. Direct field access from Java should keep working. Callers also need the attachment list as a mutable list, because code such as the completion form's submit callback expects one. Without both, call sites don't compile.

Today the adapter exposes four nullable function properties, `onItemClick`, `onImageClick`, `onFileClick` and `onRemoveAttachment`. Kotlin generates a `setOnItemClick(Function1)` accessor for each, so I can't simply add an explicit `setOnItemClick` next to it: both would compile to the same JVM signature. Marking each property `@JvmField` removes the generated accessors and exposes the raw field. That frees the name for a plain function taking a non-null lambda, so Kotlin callers can pass a trailing lambda and Java callers can still assign the field. This is the same pattern the file-type dialog, the payment adapter, the period adapter and the completion form dialog are getting, so it stays consistent. `@JvmField` needs non-private, non-open properties without custom accessors, and these qualify. To clear a listener, callers still assign null to the field, since the setter doesn't accept null.

`getAttachments` returns `masterList` itself, not a copy, and is typed as `List`. I'm widening it to `MutableList` so callers that hand it to a `MutableList` consumer compile without a copy. A caller that mutates it bypasses `notifyDataSetChanged`, so call sites that modify it probably need a look. A test should check that each setter's listener fires on the matching action, and that `getAttachments` returns the same instance as `masterList`.